When ActivationActivity is recreated from saved state, or launched with an intent that lacks the creation-token extra, the token it recovered is wiped to an empty string. Activation then loses its token. The activity should keep the restored token unless the intent actually supplies a new one.

In onCreate-style setup, the code first restores creationToken from restoredState, but only if it is still empty. It then unconditionally assigns getStringExtra(ACTIVATION_CREATION_TOKEN_KEY) ?: "" inside the intent block. So whenever an intent exists without that extra, the restored token is overwritten with an empty string. The existing comments even describe this "reassigns it in every case" behaviour. The fix is to fall back to the current creationToken instead of "". That way an intent token still wins, and otherwise whatever was restored, or was already set, survives. I prefer this to reordering the blocks, because the restore step's "only when empty" guard and the intent-first priority both stay intact.

Both comments need rewording to match. A test should cover three cases. A restored token with an intent lacking the extra keeps the restored value. An intent carrying a token replaces the restored one. With neither present, the token stays empty.